PdTaskController resets the database status of the head and tail models to a bare 0 in four places: after a save, and after the actions that set "usestatus" to "3", "1" and "0". A reader has to know from elsewhere that 0 means "saved, nothing pending". That makes these spots hard to read, and they could quietly go wrong if the status codes ever change. Each call should say by name that the row is being marked as saved. Behaviour must stay exactly the same: after these actions, no save is pending on either section.

Right now the controller calls setdbStatus(0, 0) on both comphead and comptail in four places. Three are the state transitions that write "usestatus" ("3", "1", "0"), call cardDataChanged, then lock or unlock head, body and tail. The fourth is onAfterDoSave, after it clears "condtlinfo" and "tickproduseqtyinfo". The first argument is the row and the second is the status. Only the comment before the "3" branch, which says the status is "(0) so no save is pending", explains what that second zero means. The code does what it should, but the meaning is hidden in a literal.

I want the named status constant on DBTableModel, STATUS_SAVED, in place of the literal. I still need to confirm that it exists there and that its value is 0. If it doesn't exist, I add it next to the other status codes, not as a private constant in this controller. The meaning belongs to the model, and other controllers probably pass the same literal. I'll leave the row argument as 0, because it really is the row index of the single head/tail record and not a status. I'll also keep the order of calls. cardDataChanged probably marks the models as modified, so the status reset has to come after it. Otherwise the "no save pending" state would be overwritten.

All eight call sites, two per spot, get the same treatment, so the file is consistent. The explanatory comment can stay, since the constant now says the same thing. A test should drive each of the three status actions and a save, then check that both the head and tail models report the saved status for row 0 and that no save is pending. Because the constant's value equals the old literal, those results should match what the code produces today. The test just guards against a mismatch if the code table changes later.